The "show more" button in the subscription feature list does not match what is actually hidden. Null entries in the feature list still count toward the limit, and level dividers do not. So the button can appear with nothing to reveal, or be missing while rows are collapsed. It should appear exactly when some rows are hidden.

Right now shouldShowMore compares features.size() against MAX_VISIBLE_ROWS. That is the raw list, nulls included. The grouping loop just above skips nulls when it fills groupedByLevel, and the container probably gets one divider between each pair of level groups. So the number of views actually built is the sum of the group sizes plus groupedByLevel.size() - 1 dividers. The raw list size can be larger than that (nulls) or smaller (dividers), and the button decision drifts from reality either way.

I'll count views the same way they are built and compare that count to where the collapse cuts off. As I understand the rest of the method, views at an index above MAX_VISIBLE_ROWS are the ones hidden, so I need viewCount > MAX_VISIBLE_ROWS + 1. That cutoff still needs a check against the code that hides rows. With no groups the count comes out as -1, which correctly gives false. A test should cover a list padded with nulls that fits after filtering, and a list that only overflows once dividers are counted.